Toasts across the app go through ToastUtils, called as either show, showText or showTextToast, so the same kind of message is raised three different ways. We want every toast raised through one shared text-toast entry point so they behave consistently and are easier to maintain.

In RecommendFriendHelper, both the failure branch and the success branch of the recommend request call ToastUtils.show. On failure it shows the server message and returns true. On success it shows the "recommend successfully" string and only then sends cards if data is non-null. The rest of the codebase mixes ToastUtils.show, showText and showTextToast, and nothing ties these variants to a single behaviour. I am moving every call site to ToastHelper.showTextToast rather than standardising on one of the existing ToastUtils methods, so there is one obvious entry point. I am keeping the strings, the return values and the ordering as they are. The success toast still shows whether or not data is present.

The other callers need the same swap, and so do their imports. This file's import block probably needs updating too, which I still need to check. A test should verify that the failure path still returns true with the message toasted, and that success toasts even when data is null.